The settings screen code has some confusing names. The constant holding the forum address for the "official web" row is spelled as if it meant "office", and the font-size dialog and the official-web click handler use throwaway names like `str`, `data1` and `browserFragment1`. Rename these so they say what they hold, without changing anything the user sees or does. This makes the settings code easier to read and less likely to be misread in later edits.

Today `OFFICE_WEB` holds the forum address that the `setting_fragment_about_official_web_row` case opens. It is a private constant inside this fragment, so the "office" spelling misleads anyone reading the click handler next to the row's "official web" id. That case builds a `BaseBrowserFragment` called `browserFragment1`, puts the URL into a bundle called `data1`, and posts an "add fragment" notification. The numbered suffixes hint at copy-paste from other cases and say nothing about purpose. In `setFontSize`, the array `str` holds the display names of the `FontSize` values that feed the dialog.

This is a pure rename. I'll use `OFFICIAL_WEB` for the constant, `officialWebFragment` and `officialWebData` for the locals, and `sizeNames` for the array. I'm keeping the behaviour exactly as it is: the same "url" key, the same notification name, and the same lookup through `FontSize.getValueOf` on the chosen name. I'm not extracting a shared helper for the browser-opening cases, even though the repetition suggests one. That would touch other cases and turn a readability cleanup into a structural change.

Since `OFFICE_WEB` is private, the rename should only need updates inside this class. I still want to search the class for every use. The array is referenced twice, once in `setItems` and once inside the anonymous listener. It stays `final`, so capturing it in the listener still compiles. A test would check that tapping the official-web row still posts a browser fragment whose "url" argument is the forum address. It would also check that choosing each dialog item stores the matching `FontSize` size and label.